When I add a template and then undo that addition, the editor stays on the template that no longer exists in the system. After such an undo it should move to a template that is still there, the first one in the document, so I never see or edit a removed template.

In DocumentTree, the property-changed listener rebuilds the tree and stops there. When Undo takes out the template that was just added, the rebuilt tree has nothing to select. The shared selection pointer (selected) still holds the removed template, so the editor keeps showing it. My fix is to check after build() whether the pointer is non-null but the tree selection is empty, and if so set the pointer to doc.first. This covers any selection that drops out of the system, not only the one Undo removes. I check selected.a != null so that an intentionally empty selection stays empty.

For the test, I extend the SystemTest undo case. It gets the editor with TestApp.field, runs Add Template and then Undo on the EDT, and asserts that the editor's getSelectedTemplate() is the same object as doc().first.